Several things go wrong on the conversation list screen. Clearing the client-version-expiry notification silently does nothing if the screen has not set things up yet. Choosing "select all" and deleting while looking at search results can wipe every conversation, not only the matches. Closing the screen when the messaging engine never started leaves receivers registered, which leaks them. After some deletions the notification state is not refreshed. I want each of these to behave correctly: the notification always clears, search deletes only what was found, receivers are released, and notifications update after deletion.

clearNotification2 is static and relies on the static notificationManager field, which stays null until the activity assigns it. A caller that arrives earlier gets a debug log and nothing else. I will look the manager up lazily from AppContext.getContext() when the field is null and keep the existing null check, in case the lookup itself returns null. In the delete dialog, the selectAll flag passed to DeleteConversationsTask comes straight from selectAllCheckBox. In the task, selectAll leads to deleteAllConversations, which in search mode removes far more than the user saw. Rather than changing the task, I will pass false whenever the intent action is Intent.ACTION_SEARCH, so it falls back to deleting ConversationListUtil.getSelectedConversations(). That relies on the selection holding the visible search results when select all is ticked, which I still need to confirm.

onDestroy clears appOnForeground, calls super.onDestroy, and returns early when SmartChatEngine is not started. The early exit skips the cleanup further down, even though onCreate may already have registered conversationCacheReceiver and draftEventReceiver. Inside that branch I will unregister both when isDraftReceiverRegistered is set, null out conversationCacheReceiver, and reset the flag. Guarding on the flag avoids an IllegalArgumentException from unregistering something never registered. The ordering assumes both receivers are registered together under that flag, which I should check against onCreate.

In the delete task's first branch, which calls deleteConversations with true, nothing tells the notification layer that conversations are gone. I will add MessagingUtil.sendNotificationUpdateBroadcast(false, false, false) at the end of that branch. The else branch probably deserves the same look. Tests should cover four cases. clearNotification2 must cancel the notification with the field initially null. Select all in search mode must delete only the selection. onDestroy with the engine stopped must unregister both receivers exactly once. The broadcast must fire after deletion.